The coroutine and transition-handler classes implement an unclear two-argument interface, ul.e_2, through a method named G. They should present themselves as standard Kotlin two-argument functions, so that Kotlin callers and coroutine builders can invoke them directly and readers can recognise the contract.

SubmitDetailsCoroutine extends SuspendLambda and implements ul.e_2. Its G(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. That is exactly what Function2.invoke does for a suspend lambda. The unclear interface name hides this and probably blocks direct use wherever a Function2 is expected. I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename G to invoke. The body stays as it is. Adding an adapter that wraps ul.e_2 would only keep the obscure name in place, so I don't do that.

This can't be done in one file only. The other SuspendLambda coroutines and the Lambda-based state-machine handlers use the same pattern and need the same rename. Any remaining caller of .G or reference to ul.e_2 still has to be found and updated. The interface itself may become removable, but that needs a check first. A test should launch this coroutine through invoke with a scope and a continuation, then check that the submit reaches the describe-problem state machine.